The coupon list adapter builds on adapter-delegates classes and members with unclear one-letter names (e_2, d_2, a). That makes it hard to read, and hard to keep in step with the library's descriptive API that the other list adapters are moving to. The coupon adapter should use the descriptive list-adapter and delegates-manager names and behave exactly as it does now.

Today CouponAdapter extends e_2 over a List of ViewItem. Its constructor assigns a new d_2 to the inherited field a. It registers the title delegate (view type 1), the full-width teaser delegate (11, with showTeaserButton) and the coupon detail delegate (41, with hideBookmark) through a.a, then hands the items over with a bare a(items). Nothing in those names says which is the manager, which is registration and which sets the list. The same pattern repeats in MultiDelegateAdapter, SortableAdapter, WishlistAdapter and HomeAdapter, so I want one consistent vocabulary: ListDelegationAdapter, AdapterDelegatesManager, the delegatesManager field, addDelegate and setItems.

I keep the logic as it is. I only change names, and I keep the delegate order, the view-type codes 1, 11 and 41 and the constructor arguments. The comment that those codes must stay distinct still holds. A subclass or wrapper would only hide the unclear names, so I rename the references directly. The other adapters already have the same update. A few of their calls still use a one-letter a on the manager, and those still need a look. A test should build the adapter with one item of each kind and check that it reports the item count and the view types 1, 11 and 41 for the matching positions.